This helper still pokes at unclear internals. `disconnect()` launches its idle-wait task on a dispatcher reached through an unexplained field, `xc.e0.b`. The marker builder sets `MarkerOptions` through bare single-letter fields (`k`, `o`, `p`, `q`, `n`), which are not part of the Maps SDK's documented surface. That code is hard to read, breaks whenever those internals differ, and hides intent such as "anchor at the bottom for pins."

The helper should use the public coroutine and Maps APIs. Behaviour must stay the same: the same position, anchors, draggability and icons, and the disconnect work still runs off the main thread.

Today `disconnect()` does two things when `appContext` is set. It clears `gattConnection?.initiated`, then starts `RangeFinderIdleWaitTask` in a `CoroutineScope` built from `xc.e0.b`. What `xc.e0.b` is remains unclear. Elsewhere in the project a scope built from `e0.b` is described as the course-loading dispatcher and is being replaced with `Dispatchers.getIO()`, so here it is probably the IO dispatcher too. I'll use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. That keeps the idle wait off the main thread and makes it obvious where it runs.

The marker code has four branches that build a `MarkerOptions`, and each writes fields directly. `k` is clearly the `LatLng`. `o` and `p` carry the horizontal and vertical anchor. `q` takes `draggable`. `n` receives a `BitmapDescriptor`. Writing these fields ties the code to names the SDK doesn't promise. The public builder methods `position`, `anchor(u, v)`, `draggable` and `icon` express the same settings through the supported API. I'll call them as statements on the existing `markerOptions` variable instead of chaining. The builders return the same instance, so either works. Statements keep the structure of each branch unchanged and the change easy to check.

I could write a small local extension or factory to collapse the four near-identical blocks. I'm holding back because the branches are not identical in ways that matter. The special drawable id 2131231560 branch calls `pd.a_2.c()` before decoding the resource. It then pads the bitmap by `R.dimen.space_16dp` on a transparent canvas and only afterwards sets the icon. The markerType 6/7 branch anchors at a vertical 0.9 rather than 0.5. Folding all of that into a helper would mix a readability cleanup with a refactor. For now I'll keep the branch shape and only swap field writes for method calls. I'll also update the comment that mentions "p set to 0.9" so it speaks of the anchor's v value instead.

The edge cases to preserve:
- Every branch is guarded by `latLng != null`, so a null position still leaves `markerOptions` unassigned in that path.
- `anchor(0.5f, 0.9f)` must only apply to markerType 6 and 7 with a supplied bitmap.
- The padded-bitmap path must keep the `pd.a_2.c()` call and its ordering relative to icon creation.
- `context!!` is unchanged, so a null context in that branch behaves as it does today.

Other code is moving the same way. View models and location listeners are replacing ad hoc launcher helpers and scope factories with `BuildersKt.launch$default` over `CoroutineScopeKt.CoroutineScope(...)` and `Dispatchers`. It's worth checking whether anything else still references `xc.e0.b` or sets `MarkerOptions` fields directly, since those spots would have the same problem. I'll leave them for separate passes unless they block the build.

A test should build markers for each branch and check the results:
- `getPosition()` equals the input.
- `getAnchorU()` is 0.5 everywhere.
- `getAnchorV()` is 0.9 only for types 6 and 7 with a bitmap, and 0.5 otherwise.
- `isDraggable()` mirrors the argument.
- `getIcon()` is non-null.
- A null `latLng` yields no options in each branch.

For `disconnect()`, a test should confirm that `initiated` becomes false and that the idle-wait task runs on a background thread rather than the main looper.